The batch overview presenter's method names do not describe what the methods do, which makes the overview screen hard to read and easy to misuse. A method named showError actually fetches tutor batch details, showMessage fetches student batch details, and showStatus changes a batch's archive state. updateArchiveStatus deletes a live session. canOpenAttendance is really an ownership check. The presenter contract and its callers should use names that say what each call does, including honest parameter names. This is a naming cleanup only. Behaviour, API calls and arguments must stay exactly as they are.

Today the presenter implements OverviewPresenter with names that contradict their bodies. showError(batchCode) shows progress and calls getDataManager().getBatchDetails. showMessage(batchCode) does the same for the student path: it resolves a selected student id, sending null when the stored id is -1. showStatus(batchCode, isArchive, isForcefully) calls updateBatchArchiveStatus. updateArchiveStatus(agoraSessionId, sessionIsAgora) deletes either an Agora session or a plain session. canOpenAttendance compares ownerId with the tutor id, and isFaculty already uses it as a generic ownership test. showBatchDetails only stores the BatchList in a field. In the interface the parameter names are just as misleading: batchName is an int, and the delete method takes "batchId" and "isArchive".

I am renaming rather than adding wrapper methods or deprecating the old ones. The names are actively wrong, and keeping aliases would leave the confusion in place. The new names are loadBatchDetails, loadStudentBatchDetails, updateArchiveStatus (now on the method that really updates archive status), deleteSession, isOwner and setBatchDetails. Reusing updateArchiveStatus for a different method is the risky part. The old version took (Integer, boolean) and the new one takes (String, int, int). A stale call site with the old argument types will therefore fail to compile rather than silently call the wrong method, which is what I want. The interface Javadoc for isOwner gets rewritten to describe the comparison, and the in-code comment moves from "attendance opens" to "true only for the batch owner".

Everything that calls these methods has to move with them. Inside the presenter, the retry switch maps DELETE_AGORA_SESSION to deleteSession and the two details API ids to the load methods, with bundle keys unchanged. OverviewFragment calls the load methods in refreshBatch, onResumeCustom and the swipe refresh. It calls setBatchDetails from showBatchDetails and showStudentBatchDetails, and deleteSession from the live-card confirm dialog. The fragment's own view method showBatchDetails belongs to BatchOverviewView and keeps its name. The fragment also has an owner-check path further down that probably calls canOpenAttendance, and any other implementor or caller of OverviewPresenter needs a project-wide look.

Since behaviour should be identical, tests should pin down the wiring. isOwner returns true only when ownerId equals the tutor id. isFaculty is false when batchList is null. The retry switch dispatches each api id to the matching renamed method with the same bundle values, and the student loader still sends null for a selected id of -1.